Web requests that an earlier test queued through Volley can still deliver their answers during the next test's start-up. That start-up runs the main looper before the application exists, so a stale answer can leak into the new test. Those answers should be dropped before each test's application is created, so every test starts clean.

In Host, the per-test clean-up currently checks that no app threads still run, resets RadarManager's cancelled flag, and cancels every request on VolleyClient's queue. It tolerates the queue not existing yet, since nothing may have been fetched through Volley, and then idles the main looper. This runs in the test's own set-up, probably too late. The NewProcess lifecycle plugin runs before the application is created, and Robolectric idles the main looper before the application is there. An answer from the previous test can be delivered in that window. Volley drops a cancelled request's answer when it is delivered, so cancelling early is enough.

I move the cancel-all, with its guard for a missing queue, into a package-level static on Host. The existing clean-up still calls it and then idles the looper as before. NewProcess calls it next to dropSingletons and dropPlayServicesThread, and its doc comment should say so. A test should pin down that a request still pending from one test delivers nothing once the next test's application starts.